The running-tab screen's network request does not line up with the project's HTTP callback API. Its error, success and start handlers use short, unclear method names and an unclear request type, so the screen does not build cleanly against the library. Even where it does, those handlers would never be called. The screen should react to its request the same way other screens do: show the server message on failure and update the list on success. Other request call sites across the project also need their generic types to resolve cleanly.

In RunningTabActivity the page request is built through HttpClient.post(ApiUrls.RUNNING_TAB) with upJson_2 and cast to a fully qualified request.PostRequest. It then runs with a JsonCallback2<GRunningTabModel> whose overrides are named b, c and d. The d override takes a com.lzy.okgo.request.base.d_2 parameter. Elsewhere in the project, JsonCallback2 subclasses override onError, onSuccess and onStart, and the request base type is com.lzy.okgo.request.base.Request. These single-letter methods therefore probably do not override anything real: either the @Override annotations fail the build, or the success path that fills the list and counters is never invoked. My fix is to rename the overrides to onError, onSuccess and onStart and to use Request in onStart's signature. I'll also import request.PostRequest so the declaration and cast read plainly. The bodies stay as they are: the error toast and the success handling, where any code other than 1 is shown as a message.

The same cleanup applies to other files where HttpClient.post, get and newRequest feed a typed PostRequest, GetRequest or PutRequest. There I add explicit type arguments so inference does not rely on raw types, and I use ObservableResponse<String> instead of the raw form. A test should pin down that onSuccess fires and populates the list when the code is 1, that other codes only show the message, and that onError shows a toast.